On the propose screen, the bottom buttons for a wedding record (the disabled waiting button, refuse/accept, and the certificate button) are chosen from the wrong field. The proposal status should drive them, so that each party sees the controls that match the proposal's actual state.

Once the wedding record is loaded, ProposeActivity hides special_layout and switches on weddingInfo.getScore(). In case 1 it hides settingLayout and botton_layout. The comment explains the values: 1 is a pending proposal, where the proposer (whose jid matches the session) gets a disabled waiting button and the other party gets refuse and accept. Values 2 and 6 show an enabled certificate button. Score is not the proposal status, though, so the branch picked does not follow where the proposal really stands. I am switching on getState() instead and changing the comment to say "state". The half-sentence that still says "any other score" should also say state.

The case values 1, 2 and 6 remain as they are. I am assuming the state field uses that same encoding, which I still need to check against the model and the server data. For any value other than those, the bottom layout stays as updateBottomLayout left it. Before relying on this, I need to confirm that getState() exists on the wedding info type and is filled in when the data is parsed. A test should check the following. With state 1, the proposer sees only the waiting button and the other side sees refuse and accept. With state 2 or 6, the certificate button is shown. With other states, the layout is unchanged, whatever the score is.